When a seller picks a shop video and confirms the upload, the upload service starts but never gets its dependencies. Its repository, shop id holder, video auth endpoint, event tracker and scheduler are never injected, so the upload cannot fetch its upload keys and ends in the "Video upload failed" notification. The service needs to be wired up like the video fragments so the upload actually proceeds.

The component's injection method checks the target's type and fills in fields: the about-video fragment gets a view model factory built from an AboutVideoRepository over the v3 Moshi Retrofit. Nothing handles ShopAboutVideoUploadService, so when it injects itself its fields stay null and the upload goes to the failure path. I'm adding a branch for the service. It sets specs to a new AboutVideoRepository, shopIdHolder from shopInfoCacheProvider, endpoint to a ShopVideoAuthService over ShopVideoAuthApi, eventTracker from graphiteProvider, and configStore from schedulerProvider. I fetch the v3 Retrofit once and create both endpoints from it, which matches how the fragment branch builds its repository. The field names on the service are a little unclear, so I still need to check each one against the type the service declares.

Once injection works, the S3 step also needs TransferNetworkLossHandler to exist before TransferUtility is built. The test harness needs to start services and answer the system chooser. The test taps "Upload video" twice, the second time answering the no-Wi-Fi prompt, then checks that the ABOUT_VIDEO_UPLOAD notification's title is not "Video upload failed".